The OkGo request chains in BindPhoneActivity are hard to read. The phone-binding login and the verification-code request are wrapped in explicit casts to GetRequest and PostRequest just so the chain keeps its type. This pattern appears in several other screens too. The calls should read as plain, fluent, type-safe builder chains, with no casts and no leftover request-class imports. Runtime behaviour must stay exactly the same.

Right now the bindingMobileLogin GET casts the builder to a raw GetRequest after `.params(params)` and then calls `.execute`. The getVerificationCode POST casts to `PostRequest<LjbResponse<Object>>` after `.tag(this)`. The casts are only there because of how the chain was typed. Both calls already pass the response type explicitly via `OkGo.<LjbResponse<...>>get/post`, so the builder methods should return the right request type and the chain should typecheck without any cast. The raw GetRequest cast in particular throws away the generic type, which makes the JsonCallback typing looser than it needs to be.

I'll drop the wrapping casts and the parentheses around them, keeping the explicit type argument on `get`/`post`. After that the GetRequest and PostRequest imports are unused and can go. The URLs, the params, `.tag(this)` on the verification-code call, and the callbacks all stay as they are.

The same cleanup applies to the other screens that use this pattern. Where a call has no type argument yet, I'll add the one matching its callback. There is no behaviour to test beyond compilation. A quick check should confirm that both requests still send the same params and that the POST is still cancellable by its tag.